In the channel manager, tapping a channel that is off the air starts its preview, but nothing tells the admin that it failed. The preview should say "No se pudo cargar este canal" so a broken channel is obvious.

In UiHelpers, the player listener is remembered in the composer and built when the slot is still empty or `composer.h(player)` reports a new player. Right now it is a `lists.ContentBlock` built from the player, `loadingState`, `errorState` and the selector 3, and then passed to `m0.d_2.c`. `ContentBlock` looks like a shared, multi-purpose type whose meaning depends on that integer, and it is unclear whether it writes anything into `errorState` when playback fails. Probably it does not, which is why an off-air channel leaves the preview with no message.

I'll build a listener type owned by the channel UI. It takes the same arguments, so the remember slot, the keying on the player and the call to `m0.d_2.c` stay as they are. Only the constructed type and the cast change, and the `lists.ContentBlock` import goes. This is cleaner than adding another branch to the shared type, which other callers may rely on. Whatever the new type does on a player error, I still need to check that it sets `errorState` and clears `loadingState`.

The test should open the manager, click the off-air channel "Cultura Andina", and wait for "No se pudo cargar este canal".